The background downloader leaves streams open. It never closes the network stream it decodes the big picture from. It also never closes the file stream it compresses the JPEG into. Over repeated downloads, handles leak, and the saved file may not be fully flushed. Both streams should be closed once used.

Right now `ResourceDownloadThread` passes `new URL(bgResource.getBigPicture()).openStream()` straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to close. Then it writes the bitmap with `bitmap.compress(JPEG, 100, localFileOutputStream)` and moves on to `setDownloadStatus("downloaded")` and `addBgResource` without closing the output. The connection stays open until GC. The JPEG may not be flushed to disk when the resource is registered, so a reader could see a truncated file.

I'll hold the `InputStream` in a local, decode from it, and close it. I'll close the `FileOutputStream` right after `compress`, before the status update. I'm keeping the existing try/catch flow rather than restructuring into try-with-resources or finally, to match the same fix in `ScreenSetThread`. The trade-off is that if decode returns null or compress throws, the output stream still isn't closed on that path. That's worth noting. A test should check that the file on disk is complete and decodable once the resource is marked downloaded.